In EditInfoActivity's image-picking code, the array of column names passed to the media query is called `pojo`, which reads as if it were a data object. It should have a name that says it is the query's column projection. This is part of a broader cleanup of unclear variable names, with no change in behaviour.

When a photo URI comes back, the code starts with the URI's path. It then queries the content resolver through managedQuery, asking for the MediaStore.Images.Media.DATA column. If the cursor is not null, it looks up that column's index by name, moves to the first row and takes the file path. The array of requested columns is named `pojo`. That name is misleading, because the array is the projection argument of the query. Renaming it to `projection` matches how content-provider queries are usually described.

This is only a local rename. The declaration, the managedQuery call and the getColumnIndexOrThrow lookup all change together. Nothing else in the method reads the variable, so no behaviour moves. I'm making the same kind of cleanup elsewhere, for example `flag` becomes `hasMore` in the list activities. I'm leaving the deprecated managedQuery call as it is, since replacing it would be a separate change. A build plus picking an image, then checking that picPath still resolves, is enough to confirm it.